The main menu screen holds several sub-screens in private fields and builder methods whose names do not match what they show. A method named for level selection actually builds the element list, one named for stage selection builds the equipment options, one named for options builds the per-item list, and the generic "menu" panel is really the status screen. This makes the menu hard to follow and easy to wire up wrongly. Each panel field and builder should be named after the screen the player actually opens. Menu behaviour must not change at all.

In `MainMenu`, a title selection in the listener callback opens one of several `IconMenu` sub-screens. Each is stored in a private field and, apart from the status screen, built by a private method. The current names are `levelPanel`, `unitPanel`, `menuPanel` and `stagePanel`, with the builders `buildLevelSelect`, `buildStageSelect` and `buildOptionsMenu`. None of them fits the contents. `buildLevelSelect` fills an `ElementMenu` array sized by `ElementMenu.iconIds`. `buildStageSelect` makes one `OptionsMenu` per entry in `GameData.equippedItems`. `buildOptionsMenu` makes one `ItemMenu` per equipped item and stores the result in `stagePanel`. Nothing in this file selects levels or stages, so the names seem to be leftovers, and they point a reader the wrong way.

I'm naming each panel after the in-game screen it stands for: `itemPanel`, `equipPanel`, `statusPanel` and `skillPanel`. The builders become `buildItemPanel`, `buildEquipPanel` and `buildSkillPanel`. The dispatch then reads plainly. `GameData.messages[8]` opens the item panel, `messages[7]` the skill panel, `messages[0]` the equip panel, and the branch that builds inline with equipped-item icons fills the status panel. I'm going by how these screens behave in play, so I should check the pairings against the message table before settling. `savePanel` and `titlePanel` already describe themselves and stay as they are.

The entry classes `ElementMenu`, `OptionsMenu` and `ItemMenu` are misleading in their own way. `ItemMenu` ends up under the skill panel, and `OptionsMenu` under equip. I could rename those classes too, but they live in other files, and their names may be relied on elsewhere. That needs its own look. Here I keep the rename inside this file, so it touches only private members. That keeps the change free of behaviour and easy to review. Renaming the entry classes can come later.

Because every renamed symbol is private to `MainMenu`, no other file should need to change. I still want to search the project for the old identifiers, in case something reaches these fields by name, such as reflection or string lookups. That's unlikely in this codebase, but cheap to rule out. Inside the file I have to catch every use. Each builder assigns the field, sets the background from `/c.pak`'s `bg.png`, sets the listener and pushes the panel. Missing one would push a null or stale panel. In the skill builder the `IconMenu` is built before `PakArchive.open` is called. I keep that order untouched and only change the name.

Nothing else should move. The icon arrays still come from `GameData.digitImages` indexed by `iconIndex`, the sizes are still `GameCanvas.screenWidth` and `screenHeight`, and the `messages[10]` dialog with its 3000L timeout is left alone. The `else` path that calls `layer.refresh()` also stays as it is. I'm also tempted to pull the repeated construct, background, listener and push sequence into one helper. I'll hold off for now so this stays a pure rename with an obvious diff.

For testing, the aim is to show nothing moved. Selecting each title should still push an `IconMenu` whose entries have the same type and count as before. `messages[8]` should give `ElementMenu` entries sized by `ElementMenu.iconIds.length`. `messages[0]` should give `OptionsMenu` entries and `messages[7]` `ItemMenu` entries, both sized by `equippedItems`. Each panel should have its background and this screen as its listener. A quick manual pass through each sub-menu in the running game should confirm the same screens open as before.